The team ride test brings up its own FTMS trainer inline: it puts it in range, asks the gateway to connect, and waits for the connection. Another ride test now needs a connected trainer too. The setup should be shared, so tests don't carry copies that can drift apart.

Right now TeamRideTest builds an FtmsTrainer, calls inRange(), connects it through BLEGateway.getFitnessMachineHelper, and waits up to 10000 ms for BLEGateway.IsTrainerConnected(). QuickTeamRideTest needs the same connected trainer before it can start a GoActivity, and copying these lines would leave two copies to keep in step. Riders already holds the shared sign-in helpers and the await poller, so I'm putting a trainer() helper there. It does the same steps, asserts with a "trainer connected" message, and returns the trainer. That way TeamRideTest still has the instance for later use.

Inside the test class, TeamRideTest then just calls Riders.trainer(). The BLEGateway import goes away, but FtmsTrainer stays because the local variable still uses it. The Callable import probably needs a look, since other awaits in the test may still use it. The behaviour to pin down is unchanged: the test fails if no connection appears within the same timeout.